FolderFragment looks up its strings by raw numeric IDs such as 2131886764 and 2131886737. It uses them for the permission-request descriptions of the photo, video, audio, file and privacy-folder managers, for the placeholder text on the four count labels when permission is missing, and for the loading dialog. Nobody can tell which text belongs where. Any regeneration of resource IDs would quietly point these calls at the wrong strings. Each call should name the string resource it means, and the behaviour and text the user sees should stay the same. The same clean-up is happening in the other screens.

Today every string in FolderFragment comes from a literal integer. getString(2131886764) through getString(2131886767) give the permission descriptions for the photo, video, audio and file managers, and getString(2131886770) gives the privacy-folder one, which is requested only when SPUtil reports "isHavePassword". setText(2131886737) fills all four count labels when permission is absent. getString(2131886609) is the text for the loading dialog in getPhotoData. These numbers tie the code to one particular build of the R class. If resources are added or reordered, the calls can resolve to unrelated text or fail to resolve at all, and the compiler gives no warning.

The fix is to refer to the resources by name through R.string, the same way R.id.videoFolderView and the other view IDs already appear in this switch. I am keeping the current string values and only giving them names: perm_photo_manager, perm_video_manager, perm_audio_manager, perm_file_manager, perm_privacy_folder, need_permission_hint and loading_summary. Another option is to define local int constants in the fragment. That would still hard-code the numbers and would not follow the R.layout and R.string style that AppActivity and AudioManagerActivity are moving to, so I am not doing it.

The delicate part is the mapping itself. A wrong name gives a correct-looking screen with the wrong prompt. I need to confirm that each number matches the named entry in the strings resources. That matters most for 2131886609, which is loading_summary here, and for 2131886611, which the other activities map to loading_text. They are two distinct resources and must not be merged. Each named resource also has to exist, probably in every locale that defines the old ones. If this file does not already import flc.ast.R, it needs to, as the other files now do.

A test should open the fragment without storage permission and check that all four count labels show the need_permission_hint text. It should tap each folder entry and check that the permission rationale matches the intended resource. It should also check that the photo load shows the loading_summary dialog text.